When a NoticeComment is passed through a Parcel, for example in an Intent or saved state, its reply count and the commenter's finance level are lost and come back as zero. Both values should survive parcelling so screens that receive the comment display them correctly.

Today writeToParcel writes three strings, the ints, create_time and isding, and CREATOR rebuilds the object through the nine-argument constructor. The fields count and user_finance_level are never written, so after parcelling they are left at their default. The constructor does not take them, and I would rather not widen its signature, because other callers probably use it. So I build the object with the existing constructor, then assign the two fields directly from the parcel before returning it.

Order matters. I append count and then user_finance_level after isding on the write side, and read them in the same order after the constructor's reads. Java evaluates the constructor arguments left to right, so those reads stay in line with the writes. A test should parcel a comment with non-zero values in both fields, unmarshal it, and check that every field matches, including the old ones, to catch any shift in order.